The settings screen's three network requests set their retry policy with bare numbers for the retry count and backoff multiplier. A reader cannot tell whether those values are intentional or simply Volley's defaults. The rest of the app is moving to named library values. I want these requests to read the same way, with no change to timeout or retry behaviour.

Each of the three request helpers builds its StringRequest and then sets a DefaultRetryPolicy with a 5000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f before adding it to requestQueue. The comments elsewhere in the app describe this same setup as the single default retry with the default multiplier of 1. So the literals almost certainly equal DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll still confirm that against the Volley version the project pins. Writing the constants states the intent: we want Volley's defaults, not a tuned value someone might "fix."

I'm keeping the 5000 ms timeout as a literal, because it is not Volley's default and is a real choice. Only the retry count and multiplier switch to constants. I'm also not pulling the policy into a shared helper. The sibling activities make the same one-line change, and a helper would be a larger refactor. Behaviour must stay the same: the first attempt waits 5000 ms and one retry follows. A test should build each request and check that its retry policy still reports a 5000 ms initial timeout and one retry. That test would catch a library upgrade that quietly changes the retry-count default.